The trip detail map draws the route and places but never shows where the trip starts or finishes. Riders need start and finish flags, and these must follow the trip's direction, so a reversed trip shows the flags swapped.

Right now the trip map view model fetches styled segments from styledSegmentsRepository for the item. It then emits MapContentLoaded with only the segments and places. The styled segments are for drawing, so they don't give a reliable order of points along the trip. The ordered geometry lives in `trace`. I can filter its entries to SegmentWithAttribute, wrap them in TripTrace, and take the first and last of getAllPoints(). That gives endpoints in the trip's direction, which is what makes reversing swap the flags. Taking endpoints from the styled segment list instead could put the flags on the wrong ends.

Both ends are nullable because an empty trace gives no points, and firstOrNull/lastOrNull cover that case. Besides this, MapContentLoaded needs start and end fields that flow into new tripStart/tripEnd in TripMapViewState. The fragment then shows start and end markers only when those are present. A test should check that a reversed trace swaps start and end, and that an empty trace leaves both null.